The list screens need a UI model for each ad, but the mapper only builds detail-level objects. Stored ads come back with their own status, user note and an expiry date, and that information should show in the list item instead of being lost. The saved list should also show which ads have expired. That way the list screens can render every ad in a consistent way.

Today AdMapper converts responses into detail and state objects, and the existing builders end by passing the note followed by nulls and a zero timestamp. Nothing produces the list-item model that the UI layer expects, so each caller would have to assemble it from Ad by hand. I want a single place that maps an Ad into AdUiModel. It should default status to 1 and the note to null, so plain search results work too. Stored-ad responses should go through a second entry point that passes through adStatus and note and marks the item expired whenever expiredDate is greater than 0L. I prefer a copy on the result over adding an expiry parameter, because expiry only matters for stored ads.

Field mapping needs care with nullable sources. Empty strings stand in for missing ids, labels and floor. The address is built only from the address parts that are present, joined by a comma, so a missing second line leaves no stray separator. Latitude and longitude go through SearchUtils.toDouble. The unit count is an empty string when immobili is empty. The discount falls back to empty while the start price stays nullable. Several fields get fixed values for now: false for two flags, an empty list, and 0. The callers in the list view models probably need switching to this mapper. Tests should cover status and note passthrough, expiry at 0 versus a positive date, address joining when one part is null, and the empty unit count.